The wallet profile's fields have names that say nothing about what they hold, and the menu screen code is hard to follow because of it. The registration state, the user's phone number and the SMS confirmation code sit in fields named for normalization, card number and account number, while the screen's own comments already speak of a registration state and a phone. Every place that reads or writes these values, in this screen and elsewhere, should use names that match their meaning, so the registration flow can be read and changed without guessing. Behaviour and stored data must stay exactly as they are.

The payment menu screen picks one of three layouts from a single profile string. An empty value means the user is not registered: it asks for a phone and a password and copies `WalletMidlet.phone` into the profile so `summary()` can show it. A value of "0" means the app is waiting for the SMS code: it shows the phone as read-only and prefills the code field. Any other value means the main menu. The soft-key setup makes the same three-way choice. The problem is that the code reads `useNormalization` for that state, `cardNumber` for the phone and `accountNumber` for the SMS code. The comments above it already talk about `regState` and about a phone, so anyone reading this has to hold a private mapping in their head.

The mismatch is wider than this screen. Elsewhere in the profile, `phone` holds the password, `receiptNumber` the use-PIN flag, `email` the PIN hash, `lastPayment` the use-SMS flag and `tariff` the add-to-queue flag. I want to rename them all at once to `registrationState`, `phoneNumber`, `confirmCode`, `password`, `usePin`, `pinHash`, `useSms` and `addToQueue`. I could add getters with good names, or just more comments. But the fields are public and are read directly across `WalletMidlet`, `PaymentSettingsForm` and `ServerRequestThread`, so getters would leave the bad names beside the good ones. Comments are what already misleads here. A plain rename is cheaper and leaves nothing stale.

Here I update both `equals` checks in the layout code and both in the soft-key code, the phone copy, the read-only prefill, the SMS prefill and `summary()`. The comment about the phone being stored before registration finishes has to name the new field too. `WalletMidlet.phone` is a different, static value and stays as it is. After the rename, `profile.phone` no longer exists, which removes the confusing near-collision. In the other classes, the step-3 handler, the PIN check, the settings save, request building and `processResponse` all need the same renames. The profile class itself needs the declarations renamed.

The risk is persistence. I still need to look at how the profile saves and loads. If it writes fields by position, renaming is harmless. If it writes names as keys, existing stored profiles would stop loading unless the keys stay the same. Either way, the stored format must not change. The string values and their meaning also stay the same: "", "0", and the "1" flags.

For tests, I would pin down the current behaviour. An empty registration state gives the phone and password layout and the yes soft key in state 3. "0" gives a read-only phone and a prefilled code field, also in state 3. Any other value gives the main menu. `summary()` still returns the trimmed phone, then " Всего ", then the payment count and bill count. A profile saved before the rename must load with the same values afterwards.